The club finder map's clustering code does not compile as a whole. The marker click listener refers to the cluster renderer without its item type, so the renderer cannot be generic over cluster items. The map clustering should build and let marker taps map back to their club or cluster.

Right now ClusterMarkerClickListener takes a plain DefaultClusterRenderer and uses its clusterMarkerItemCache, keyed by Marker, to turn a tapped marker back into an item. The renderer is becoming DefaultClusterRenderer<T : ClusterItem>, so the bare type no longer compiles. Its onAdd builds two listeners, one with kind 0 for the item marker collection and one with kind 1 for the cluster collection. To do that it casts itself to DefaultClusterRenderer<ClusterItem>. I could instead make the listener generic as well, but the renderer already passes the ClusterItem-typed self. Fixing the parameter to DefaultClusterRenderer<ClusterItem> is the smallest change, and it only needs the ClusterItem import.

The cast is unchecked, so anything the listener reads from the caches comes back as ClusterItem. The click listeners it hands those values to, typed with T, probably need a look so no ClassCastException shows up. ClusterManager now exposes markerCollection and clusterMarkerCollection as internal, so the renderer can attach these listeners. A test should check two taps. Tapping an item marker should reach onClusterItemClickListener with the cached item, and tapping a cluster marker should reach onClusterClickListener.